The tests' mail server on loopback takes mail over plain SMTP. The device, however, talks to a real server that requires STARTTLS and a trusted certificate. The tests should use a mail server that works the way a real one does, so that the mail-sending paths (checklist resend, password recovery, reports) are exercised the way they run in the field.

Today OpcoesTest and the other mail tests build their server on GreenMail's utilities. Some build it directly with GreenMailConfiguration and a ServerSetup, either with authentication disabled or with one user and password. Others get it from Host.mailServer(). The mailed helper in this file takes a GreenMail and walks getReceivedMessages() looking for a subject fragment. None of these servers ask for TLS, so the app's STARTTLS handshake and its certificate trust are never tested.

I'm replacing GreenMail with a project-owned MailServer built on SubEthaSMTP. It requires TLS, answers as smtp.mail.example, and keeps one MimeMessage per recipient. It keeps getReceivedMessages() and stop(), so OpcoesTest only changes its types. Two start overloads cover the no-auth case and the single-login case. Host.mailServer() has to return the new type, and that probably still needs a look. GreenMail's waitForIncomingEmail goes away, so CoreLibraryTest polls instead. Tests should still pin down the subject of each delivered mail, and a 535 refusal for a wrong login.